The PAR-Q custom question update uses vague, inconsistent parameter names. The interface calls them question_id, question_order, question_title, channelType and abc, while the presenter calls them type, id, answer, clientId and type2. They should clearly say what each value is, so callers pass arguments in the right order.

Right now updateParqCustomQuestion in PARQDataPresenter takes user, context and then five strings named type, id, answer, clientId and type2. It forwards them in that same order to callWebserviceToUpdateParqCustomData on a new PARQInteractor when there is an internet connection. Otherwise it reports the no_internet_connection string to parqFragmentView. The IPARQDataPresenter declaration names the same five slots question_id, question_order, question_title, channelType and abc. With two sets of meaningless names for one call, it is easy to pass values in the wrong position.

I'll rename the parameters in both the interface and the presenter to clientId, questionType, answer, integerAnswer and answerFieldId, and pass them through in that order. The types stay Strings and the connection check is unchanged. The interactor's parameter names and every call site probably need checking to confirm they use this order. A test should assert that each argument reaches the interactor in the matching slot.